The static provider methods in the HTTP client and websocket factories cast the result of Preconditions.checkNotNullFromProvides to the return type, even though it already comes back as that type. This adds noise and may raise redundant-cast warnings. The code should read cleanly without the cast, and the doc comments should say what the code actually does.

Right now provideNoOpInvalidSessionHandlerHttpClient passes the module's HttpClient through Preconditions.checkNotNullFromProvides and then casts the result to HttpClient. The static methods for OkHttpClient and WebSocketClientFactory follow the same pattern. The casts are probably there because checkNotNullFromProvides is generic and returns its argument's type, and the cast was written defensively. If that is so, the cast does nothing at runtime or at compile time. I should confirm the signature in Preconditions before I drop it, because if it returns Object the code will stop compiling.

The fix is to return the checked value directly and to remove "before the cast" from each Javadoc so the comments match the code. I won't change the method signatures, the null check or the delegation to the module, so behaviour stays the same. I'll look for other factories with the same cast and give them the same edit. A compile is the main check. A test that a null from the module still throws through checkNotNullFromProvides is worth adding as well.